In the score history list, scrolling can make a day's row show scorecards that belong to a different day. A row with no scorecards can also keep the ones from a row shown earlier. Each row must always show only its own day's scorecards, however much the list is scrolled and its views reused.

Today, in getView, a new ScoreSonAdapter is set on hder.listView only when the position is not yet marked true in state, or when isExpend is set. After that, state.put(position, true) marks the position. A convertView is recycled across positions, so a view can reach a position that is already marked while still holding the nested adapter from some other row. In that case nothing rebinds it, and the row shows the wrong scorecards. When datas is null or empty, the code does nothing at all, so the old nested list stays visible.

I could clear state whenever views get recycled, but state also decides whether cards stay expanded. The simpler way is for the Holder to remember which datas list it last bound. I will rebuild the adapter when that differs from the current datas. That is a reference check, which works because the same bean keeps the same list. In the empty branch I will set the adapter to null and forget the bound list. A test should scroll so that views are reused, and then check that each row, including an empty one, shows only its own cards.